The trade data manager's API is inconsistent. It has several overlapping order-saving calls, unclear names like getSymbolNames, and two duplicate quotation maps. The order update event also lives in an odd package. Callers should use one clear, consistent set of names so order and quotation state stays coherent everywhere.

Today OrderUpdateObserver stores a converted order through TradeDataManager's updateOrderDetails, then posts tb.OrderUpdateEvent built from state.statistics. That happens only when toOrderInfo(state.needsRefresh) returns non-null. Elsewhere the details presenter calls saveOrderDetails(value, false) for the same job. Other callers read either quotationMap or quotationInfoMap for what is one cache. Some Java callers go through a lowercase companion accessor while others use Companion. The manager is being consolidated around a single upsertOrder, a single quotations map and putQuotation, plus getDisplayNameAndDescription, which says what the returned pair holds. The event moves to trade.event.OrderEvent with a fromStatisticsInfo factory.

Here I switch to upsertOrder(it) with the single-argument form. I keep the null guard, so nothing is stored and no event is posted when conversion fails. I also keep the order: store first, then post, so subscribers see the new order. Every other caller has to be renamed in step, including the presenter's three-argument call, and the Companion spelling needs to be unified too. A test should pin down that a non-null order is upserted before the event is posted, and that a null result posts nothing.